The sticker UI needs to know which sticker packages the current user owns, but there is no single place to read or store the user's sticker package list from preferences. Ownership checks and saving the updated list have to go through one consistent path.

PrefUtility already wraps SharedPreferences with generic helpers like put and remove, but nothing typed covers the user's sticker packages. UserStickerPackage already knows how to produce its cached list and how to serialize a list, so I am adding two thin wrappers. The getter delegates to UserStickerPackage.getUserStickerPackages(). The saver serializes the list and stores it under the USER_STICKERS key through put. I am deliberately not duplicating the parsing logic in PrefUtility. That keeps the format owned by the data class and gives callers such as AppUtility.isOwnedStickerPackage one entry point.

The getter's contract is an empty list when nothing is cached. Callers iterate over it directly, so it must never return null, and I still need to confirm that UserStickerPackage honours this. put uses commit, so the save is synchronous. A test should round-trip a saved list, check that the result is empty with no cache, and check that the default sticker id counts as owned.